The signup step that saves the user's name talks to the server through API types with unclear names (b_2, d_2, F_2) and single-letter methods such as a(), b() and d(). Nobody can tell what the code does without guessing. It should use the standard Retrofit call, callback and response types, matching the other signup and profile screens, with the same save behaviour.

Today saveName gets a b_2<UserUpdate> from MainApiClient.createApi().updateName with the saved token and the name. It hands that to ApiHelper.INSTANCE.enqueueCall with an anonymous d_2 that has two methods. a(b_2, Throwable) does nothing. b(b_2, F_2) checks response.d() and that response.a() is non-null. It then casts the body to UserUpdate and writes the name to sessionManager only if getStatusCode() equals "200". The logic is fine; the types are the problem. Their meaning has to be inferred from how they are used: d() as the success check, a() as the body.

I'll switch the imports to retrofit2 Call, Callback and Response. The methods become onFailure and onResponse, and the checks become isSuccessful() and body(), keeping the body null check and the "200" comparison. I'm keeping a raw Callback with a cast rather than a typed Callback<UserUpdate>. That avoids depending on the exact generic signature of enqueueCall, which, along with updateName's return type, still needs a look so both compile against the Retrofit types. The gender, national ID and verification screens get the same treatment. A test should check that a successful "200" response with a body saves the name. It should also check that a non-200 status, a null body, or an unsuccessful response leaves the saved name alone.